In the added child-item list of the cost budget, two things go wrong. An item whose total was typed by hand, with quantity and price both left empty, shows an empty total field again when its row is rebound, and the typed total can be lost. Also, typing text that does not parse as a number, such as a lone ".", into quantity or price leaves the old value in the item, so the total can be worked out from a number the user no longer sees. The item should keep the hand-typed total, and an unparsable entry should count as empty.

When a row is bound, convert hands the item to the holder, attaches the text listeners, then writes the quantity into etNum and calls showAboutFeeItems. The quantity and price watchers leave etCostTotal editable by hand only when both fields are empty. In that case they clear etCostTotal, and the cost-total watcher parses that text back into totalAmount. So binding a row whose num and price are null, but whose totalAmount was typed in, probably runs through a watcher that empties the total field and may overwrite totalAmount before the row ever shows it. The hand-typed total goes missing on every rebind.

My fix is to read childItemOfBudget.totalAmount into a local in convert, right after holdDataListener, before any setText can fire a watcher. After showAboutFeeItems, if price and num are both still null and that saved total is not null, I write it back into etCostTotal with Utils.m2PackSafeEmpty. The cost-total watcher then puts it back into totalAmount. I could stop the watchers from firing during binding by detaching and reattaching them, but that touches how holdDataListener works, and the other fields still need the watchers' side effects. Restoring the saved value after binding is a smaller change. I only restore when both inputs are null, because that is the only state in which the field is meant to be edited by hand. When there is a price or a quantity, the watchers own the total.

The second problem is in the quantity and price afterTextChanged handlers. In the non-empty branch they call setEnabled(false) on the cost-total field and then Double.parseDouble. For text like "." the parse throws, and the surrounding try swallows it. The field is already disabled, but num or price still holds the previous number. The existing comment describes exactly that. I want an unparsable string treated as no value. So I add a small static parseDoubleOrNull to the holder that returns null on NumberFormatException, use it for both num and price, and make the product depend on both values being non-null. Otherwise auto-unboxing a null would throw inside the try, and we would be back to silent failure. With this change the item's num or price becomes null, no total is multiplied out, and the flow goes to the existing else branch. The cost-total field stays disabled because the text box is not empty. I update the comment to say so.

Edge cases to note. A total of zero typed by hand is non-null, so it is restored. Partial input like "-" also parses to null. I have not changed the empty-text branch. One more thing needs a check: that Utils.m2PackSafeEmpty formats the restored total the same way the cost-total watcher parses it back, so the value does not drift.

Tests should cover three cases. First, an item with null num and price and a set totalAmount keeps that amount in etCostTotal and in the model after a rebind. Second, typing "." into quantity after a valid number sets num to null and does not compute a total from the old value. Third, the same for price.